The knowledge screens, such as the "my knowledge" list activity, import their presenters and UI interfaces from a placeholder `unnamed` package rather than from the app's own packages. They also each hard-code a 300 ms delay when finishing load-more. The imports should point at the real classes, and the delay should come from one shared value so all the list screens stay consistent.

Right now KnowLedgeMineListActivity imports KnowLedgeMineListPresenter and KnowLedgeMineListUI from a package called `unnamed`. The name is unclear and does not fit the project structure. These types probably sit in the same package as the activity, because the sibling fragment is dropping the same imports and uses the classes without qualification. So I remove the imports and let same-package resolution do the work. I still need to check that both types really live there, or the build breaks.

onLoadMoreCompleted passes a literal 300 to finishLoadMore. The same literal is repeated in KnowLedgeActivity, KnowLedgeFragment, KnowLedgeMineListFragment and SearchResultActivity. Rather than add a private constant in each file, I reference IRecyclerUI.LOAD_MORE_DELAY from the base recycler package, so there is one place to tune the delay. It has to stay at 300 so behaviour does not change, and the comment saying 300 ms stays accurate. The success and noMoreData arguments are passed through unchanged. I also rename onClick's parameter from p0 to v for readability; the rl_title_right branch still opens KnowLedgePublishActivity. A quick check should confirm that the project compiles with the new imports, that the footer still finishes after the same delay, and that with noMoreData it switches to its no-more-data state.